The view binding classes, including the one for item_member_layout, implement an unclearly named interface `a_2` from package `h1`. They expose their root through a method called `b()` and look up children through `b_2.a`. Anyone reading or calling these bindings can't tell what these names mean, and callers can't use the standard AndroidX `ViewBinding` type or its `getRoot()` accessor. The bindings should conform to the standard AndroidX view binding contract, so they read naturally and work with code that expects `ViewBinding`. Their lookup and failure behaviour must stay the same.

Today `ItemMemberLayoutBinding` implements `h1.a_2` and overrides `b()` to return the `LinearLayout` root. Its `bind` method walks five required ids in a nested chain: cover, sex type, member-type layout, member name, member type. Each lookup goes through `b_2.a(view, id)` and is cast to the expected widget type. The result is only built when every lookup is non-null. These helpers clearly play the role of AndroidX's `ViewBinding` interface and `ViewBindings.findChildViewById`, but under names that carry no meaning.

I'll switch the class to implement `androidx.viewbinding.ViewBinding`. The root accessor becomes `getRoot()` with the covariant `LinearLayout` return type, and each lookup goes through `ViewBindings.findChildViewById`. I'm keeping the nesting, the order of ids and the casts as they are. Only the names of the contract and the helper change, so a cover that isn't a `ScaleImageView` still fails with `ClassCastException` rather than the missing-view path, as the existing comment says. I'm not going to restructure the chain into the labelled-break style another binding already uses. That would widen the change with no behavioural gain.

The same rename has to go through every binding that uses `a_2`/`b_2`. The group hot-topic item, the feed photo theme item and the topic info item are among them, and probably more. Every caller of `.b()` on a binding needs a look, since it has to become `getRoot()`. Whether `h1.a_2` and `h1.b_2` can then be removed still needs checking across the project. A test should check that binding a fully populated layout returns the right root from `getRoot()`, that the five fields are set, and that a missing child still produces the same missing-view failure as before.